When the field responses screen is recreated, for example by rotating the device while a date picker is open, the restored picker no longer knows whether it was opened for the from date or the to date. Picking a date should still set the date the user opened it for.

Right now DatePickerFragment has two constructors. The one that takes isFrom only stores the flag in a field. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor, so isFrom falls back to its default. That default is probably false, which means a from-date picker would write to the to date after a rotation. The fix is the same one the report fragments use: put the flag in an arguments Bundle inside the constructor, because the system keeps that Bundle and hands it to the recreated instance. Then onCreateDialog reads the flag back. I read it in onCreateDialog rather than keeping it only in the field, because every instance, recreated or not, goes through that method.

For the edge case, an instance built with the no-argument constructor and no arguments would make getArguments() return null. I should check who else calls that constructor. The test rotates the screen with a from picker open, then calls onDateSet on the restored "datePicker" fragment and expects fromDateId to show the chosen day.